The ad code still refers to the Google Mobile Ads SDK through unclear short names (l5.b_2, l5.b_2.c_2, h5.a_2, y4.*) and calls such as a(). It should use the SDK's public types and methods so it reads clearly and keeps compiling against the published library.

Today FallbackNativeAdListener implements l5.b_2.c_2 and receives an l5.b_2 in onNativeAdLoaded. When the activity is already destroyed, it releases the incoming ad with a(). Otherwise it releases any ad already in AdHelper.nativeAd with a(), stores the new one and looks up R.id.fl_adplaceholder. The names are unclear, and the class must match whatever type AdHelper.nativeAd has. I am moving AdHelper, MainNativeAdListener, the interstitial callbacks and NoOpNativeAdListener to the public SDK types together, so this listener has to move with them. Otherwise the assignment to AdHelper.nativeAd would no longer type-check.

The listener will implement NativeAd.OnNativeAdLoadedListener, take a NativeAd, and call destroy() in place of a(). I am keeping the logic identical: destroy a late ad, release the previous ad before storing the new one, and keep the same placeholder shared with MainNativeAdListener. The e6.hx import and the rest of the view binding stay as they are. Other places that build the AdLoader or call a() on nativeAd probably need the same treatment, so I still need to check them. A test should confirm that a destroyed activity causes destroy() on the incoming ad, and that a second load destroys the first stored ad.